Several list screens break in pull-to-refresh and load-more. A refresh pulled while a load-more is still running leaves its spinner turning forever. A failed load-more skips that page, so the next attempt fetches the page after it. Each request also leaves its worker thread pool alive. These should all behave cleanly.

In this fragment the refresh branch resets PageIndex to 1 and calls sendAsyn() only when no load-more is in progress. Otherwise it does nothing, so the refresh spinner never stops. I plan to stop it in an else branch, which drops the refresh, rather than queuing it or cancelling the load-more. That keeps the in-flight request's state intact. In the failure case 99 under isLoadMore, the page counter has probably already been advanced before the request, so I decrement PageIndex. The next load-more then asks for the same page again. I should check where the increment happens so the counter can't drift below the last loaded page.

Each request submits a single task to executorService. I call shutdown() right after submitting. The queued task still runs, but the pool's threads are released afterwards. This works only if a fresh executor is created per call, which still needs confirming. The same fixes go into the sibling fragments and activities. Tests should pin down three things: the refresh spinner stops during a load-more, a retry after a load-more failure requests the same page, and threads don't accumulate.